The feed tests in FeedTest have to work around Robolectric's TabHost. Unlike Android's, it selects no tab on the first addTab, so the setup taps the "recommended" title itself to bring up the feed. That hides the real first-tab behaviour of MainActivity, and a bug in the default selection could slip past. The tests should start MainActivity as a user would and see the feed appear on their own. Tests in the class should also stop interfering with each other: clicks handled in one test must not leave clicks dead in the next.

Right now the setup builds MainActivity, then calls callOnClick on R.id.tv_main_recommended before waiting in Api.until for the refresh_view feed to fill. The comment above that tap says why: Robolectric's TabHost selects no tab on the first addTab. I want the test to exercise what the app really does. So I'll run FeedTest against the project's RealTabHost test utility, declared through @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). I need both because the tab spec takes part in selection too. With that in place the manual tap and its comment go away, and Api.until only has to see the feed appear.

Dropping that tap brings up a second problem. ButterKnife's click debouncing turns clicks off for every view and posts the re-enable to the main looper. If a test ends right after a click without idling, the next test starts with clicks disabled. The manual tap probably hid this. So the @After stopFeed now idles the main looper first, and only then pauses and stops home when it is non-null. Setup calls stopFeed directly as well, so the idle also runs there, which does no harm.

I prefer the shadow to, say, a setCurrentTab call in the test. That call would still be the test making up for the framework and would not check the activity's own selection. The test should show three things: the feed loads with no tap, item(0).uid equals the posted work, and later click-driven assertions still hold when tests run one after another.